After an import line has been processed, its original imported field values are not kept with the line. Other parts of the import, such as reporting on or reprocessing a line, need those raw values. Each line should keep the fields it was populated from.

Today `populateFields` takes a `LineWrapper` and an `ImportedFields`, walks the columns through `schemeMgr.getColumns(columnNum)` and fills in the line, but never keeps the fields on the line. Any later code holding only the `LineWrapper` has no way back to the raw values. The simplest fix is to assign `line.fields = fields` at the start of `populateFields`, so the line carries its source from then on. That means `LineWrapper` gains a `fields` member, and the code that needs the raw values reads it there instead of having the fields passed alongside. I still need to check that every path that builds a line goes through `populateFields`, so that `fields` is never left unset.

While in this file I also want to reorder the reuse check in the wrapper-chain loop. It now tests the identity `stepper == wrapper.parent` first and only then `wrapper.segment.operand.equals(segment.operand)`. The result is the same whenever the operand comparison succeeds. Wrappers under a different parent are now skipped by the cheap reference check, and their operand is never touched. That probably matters if such wrappers can lack an operand. A test should confirm that a populated line exposes its original fields. It should also confirm that cells sharing a path prefix still share one wrapper chain.